The home-page recommendation card adapter no longer lines up with the shared section adapter base class, the short-video activity's launcher, and Glide's request options, so the module fails to build against them. The adapter needs to keep its current behaviour: type 20 items open the short-video screen, everything else opens the normal details page, and the cover shows the same placeholder while loading and on error. It should also wire its click handling once per view holder rather than on every bind.

Right now the adapter overrides onViewBound and bindItem on BaseSectionAdapter, opens type 20 items through DJVideoActivity.launcher.launch, and builds its RequestOptions with error(...) followed by an unclear a(...) call on the same mipmap. The sibling poster and thumb adapters use the same hooks and calls, so this is one shared API moving rather than a bug in this file. The base class now exposes onViewHolderCreated and bind, and the launcher's entry point is start. I'm renaming the overrides and the super call to match. The placeholder option becomes Glide's readable placeholder(...) with the same resource, so the image seen while loading and on failure stays mipmap.e.

Moving the listener setup into onViewHolderCreated is more than a rename. The listener calls openDetail with the holder, and openDetail reads the holder's current item when clicked. So a listener set once at creation still opens the right item after the view is recycled. Setting it on every bind would also work, but it allocates a lambda per bind for no gain. I'll leave the typeId "20" branch alone, and String.valueOf still turns a null vod_id into "null" in both branches. The nearby comment still refers to a() and probably needs rewording.

The other adapters, the banner binder, TypeViewBinder and RankingFragment get matching edits, including ImageLoader.instance and the relocated BaseViewHolder import. Other callers of launch or the old hooks still need a sweep. A test should check four things: a typeId "20" click starts the short-video screen with vod_id and vod_pic, any other type opens details, a recycled holder opens its new item, and the placeholder resource is applied.